On the boost tab, the ring's final arc is drawn underneath the animated sweep. The sweep is hidden, and the ring looks finished from the first frame. While the sweep runs, only the growing arc should be drawn, so the animation can be seen.

Today RingView.onDraw always draws the arc at the full `degree` first. If `animating` is set and `animAngle` is still below `degree`, it then draws the sweep arc on top. The final arc is already painted under it, so the sweep adds nothing visible. When not animating, the else branch draws the same final arc a second time. I am restructuring onDraw so the sweep branch (`animating && animAngle < degree`) draws only `animAngle` and keeps invalidating. Every other case draws `degree` exactly once. I am not keeping the background arc and fading it, because the intent is a visible sweep. Once `animAngle` reaches `degree`, `animating` clears and the next frame falls through to the single final arc.

The boost tab test should pin this down. With the battery half used, the ring targets -180 and the sweep probably starts from a full turn. I draw the fragment's `ringView` onto a Canvas that records each `drawArc` sweep angle. The first frame should contain exactly one arc, at -360, and no final arc under it.